In the album screen's drag-to-reorder callback, the two positions are called `ot` and `nt`, which are cryptic. Anyone reading or debugging the reorder logic has to guess which index is the source and which is the destination. Make the intent readable without changing behaviour.

The `onChange` handler on the `DragGridView` takes two ints, `ot` and `nt`, and uses them in `Collections.swap(items, ot, nt)`. It also logs each one twice, before and after the swap. The names don't say which is the dragged item's old position and which is its target, which makes the swap and the debug output harder to follow.

The fix I want is purely a parameter rename to `from` and `to`, applied everywhere the two names appear inside the method. The swap, the log messages and the "完成" comment about sending ids in order all stay exactly as they are. Because `Collections.swap` is symmetric, the order of arguments doesn't change the result, so the rename can't alter behaviour even if the interface means the positions the other way. I'm not renaming the interface method or touching `DragGridView`, since parameter names in an override are local. No test changes are needed. At most, a reorder check should still show the same item order after a drag.